The pay library's debug logging helper, `dddPayBug`, has a name that doesn't say what it does. Anyone reading `PayFragment` lifecycle logs or the password-setting screen has to look it up to learn it just writes a Timber debug line. I'd like it renamed to something self-explanatory, with every caller updated and logging behaviour left exactly as it is.

The top-level helper in `pay_config` takes an `Any`, prefixes it with an arrow marker and passes it to `Timber.d`. `PayFragment` calls it in `onCreate` and `onDestroy` with the fragment's simple class name. `PaySetPasswordActivity` calls it to log the returned code. The name `dddPayBug` is unclear and hides its purpose. The fix is a pure rename to `logPayDebug`. The body stays identical, so the log output and its prefix don't change.

I'm keeping it a top-level function rather than folding the calls into direct `Timber.d` calls, because the shared prefix makes pay logs easy to filter and one helper keeps that consistent. Each call site needs its import changed from `dddPayBug` to `logPayDebug` as well as the call itself. I'll run a project-wide search for any other users of the old name, since any I miss will stop compiling. No behaviour changes, so no test is needed beyond the build succeeding and the same debug lines appearing.